If I type into a free-text question and press Back almost immediately, the previous question can lose its saved answer, because the typed text ends up applied to it. I want the earlier answer, such as the odometer reading, left exactly as it was.

The comment I plan to put in the test says the text view waits for a 400 ms pause before saving, and that the same text view is reused for the previous question. That points to a likely cause: a pending save that still fires after Back and writes "Door squeaks" onto whatever question the view now shows. I still need to confirm how the save is scheduled and tied to a question. For now I am adding a regression test alongside the other widget tests, not changing the widget.

The test signs in as manager and resumes run 3 on "q-notes" with "q-odo" already answered "12345". It sets the notes text, clicks button_left inside the pause, and waits for "Odometer reading". A fixed sleep would be fragile. So I poll up to 50 rounds, settling and sleeping 20 ms each time, and stop early if the stored value changes. I then assert that "q-odo" is still "12345". This waits long enough for a late write to land and fails as soon as one does.